This task dispatcher no longer lines up with the rest of the presenter layer. The event enums it imports for saving documents, for the transactions progress indicator and for approval have been renamed and moved elsewhere. The dialog direction type it uses has been replaced by a navigation transition type. Because of this, the file refers to types that no longer fit. The approval branch also signals its progress state through a different call than every other branch. The dispatcher should compile against the current command types and send progress and save-state updates the same way in all cases, without changing what any case does.

The dispatcher runs `run`-style logic by switching on a case index and casting `target` to a specific presenter. Case 1 hides the transactions progress indicator by posting `SHOW_PROGRESS` with `Boolean.FALSE` and then clears `loadSubscription`. Cases 3 and 4 re-enable saving with `ENABLE_SAVE` set to `Boolean.TRUE` and then call `finishStep(false)` on the `FormFlow` lifecycle. Case 5 hides approval progress and then calls `complete(false)` on the `ApprovalFlow`. Today these cases read their constants from `TransactionsEvent`, `SaveEvent` and `ApprovalEvent`. They need to use the reorganised types instead: `JobsCommand` and `ApprovalCommand` under `app.commands`, and `DocumentAction` under `app.events`. The `app.ui.dialog.Direction` import also has to become `navigation.Transition`. It is probably used further down the file, maybe around how `rightToLeft` or close transitions are handled, so I need to check every use of it, not only the import.

The odd one out is case 5. It calls `sendCustomEvent` while every other presenter here uses `postCommandWithData`. Now that approval uses a command type like the others, I am switching it to `postCommandWithData` so all progress and save signals take one path. I could leave `sendCustomEvent` alone and only swap the enum. That would keep a second dispatch path whose behaviour may differ, for example in queuing or in whether the view is attached. I still need to check that `ApprovalPresenter` exposes `postCommandWithData` and that its view handles `ApprovalCommand.SHOW_PROGRESS` on that path.

The ordering inside each case stays exactly as it is. Case 1 posts progress before nulling `loadSubscription`. Cases 3 and 4 re-enable save before trying `finishStep`, so save comes back even when finishing fails. In case 4, `rightToLeft` is still set only when `finishStep` succeeds and before `close()`. Case 5 still leaves edit mode only when `complete(false)` returns true. I also need to confirm that the new enums keep the same constant names (`SHOW_PROGRESS`, `ENABLE_SAVE`), and that nothing else in this file still refers to the old enums or `Direction`.

A test should drive cases 1, 3, 4 and 5 with mocked presenters. It should check that the right command constant and payload are posted, and that for approval the call now goes through `postCommandWithData` rather than `sendCustomEvent`. It should also cover both outcomes of `finishStep` and `complete`, checking that edit mode and `rightToLeft` change only on success while the save or progress command is sent either way.